The courier-company entries reuse a product class with misleading field names. The logo's drawable id sits in "count", the phone number in "productPic", the company code in "productCode", and the sort order in "stock". Every adapter and click listener has to carry comments explaining this, and misreading one of them is easy. The entity's fields and accessors should be named for what they actually hold.

Right now the search click listener reads the company name from getProductName, the logo resource from getCount, and the type text from getProductCode, all from companies at the raw adapter position. The search and call adapters, the call click listener and CompanyComparator read the same misnamed accessors. Nothing behaves wrongly, but the names say nothing true about the data. It is a pure rename, so I map each field to the name that fits its use: name, code, logoRes, sortIndex and phone. Wrapping the product class in a new courier type would leave the confusing original in place, so I won't do that.

The constructor keeps its parameter order, with phone second and code third. Both are Strings, so any caller that swaps them still compiles. I'll update the Javadoc and leave call sites alone. The comparator's compareByCode actually compares stock, so I'll rename it compareBySortIndex. Leftover comments that mention getCount or getProductPic probably need a pass too. With no behaviour change, a test only needs to check that the constructor arguments come back from the matching getters, especially phone versus code, and that comparator ordering by sortIndex stays the same.